When a contact CSV export is cancelled, the progress dialog stays on screen. It cannot be dismissed with Back, so the user is stuck behind a spinner for a job that no longer runs. Cancelling should close the dialog. Each export should also stop leaving a background executor alive after its job finishes.

Right now cancelExport calls exportFuture.cancel(true), which interrupts the worker thread. The progress dialog is created with setCancelable(false), and the only place that dismisses it is shareCsvFile, after the write step. If the job is cancelled, shareCsvFile probably never runs, so the dialog stays up with no way to close it. The fix is for cancelExport to dismiss progressDialog itself, guarded by a null check and isShowing(), because cancel can be reached before any dialog exists or after shareCsvFile has already dismissed it. I'm leaving the dialog non-cancelable and updating its comment to name the second place that dismisses it.

Separately, startExport creates a fresh single-thread executor on every call and never shuts it down, so its thread lingers. Calling shutdown() right after submit still lets the queued job finish and releases the thread afterwards. A test should cancel mid-export and check that the dialog is gone, and also cancel with no dialog without crashing.